The layout-node emission blocks in the settings content lambda refer to the node companion as nodes.ComposeNode.COMPANION. Every other Compose call site now refers to the Compose UI node companion itself. This one should match, so that all layout emission paths name the same real node factory companion and stay consistent to read and maintain.

In ComposeContent there are two places where a layout node is emitted. Both start a group with key -1323940314, read compoundKey and locals(), and touch the node companion through nodes.ComposeNode.COMPANION.getClass() before taking nodes.Nodes.constructor. The getClass() call is only there to make sure the companion is loaded, so its result is never used. The other call sites that follow the same sequence, such as LayoutContent, ButtonContentLambda, ScreenContent and FilterComponents, are moving to ComposeUiNode.Companion. Leaving this file on a different, unclear name would make the emission paths diverge.

I'll import androidx.compose.ui.node.ComposeUiNode and replace both references with ComposeUiNode.Companion.getClass(). I'll leave the constructor, the modifierContent call and the applier instanceof check untouched. I'm not changing nodes.Nodes.constructor, because the other files keep their constructor reference too. I still need to check whether nodes.ComposeNode has any remaining users before anyone removes it. Behaviour shouldn't change, so the most useful check is that the file compiles and that both column layouts still emit their nodes.